In the message list, pull-to-refresh turns back on whenever a scroll stops, even when the list has stopped partway down. A downward drag there can then start a refresh instead of scrolling up. Pull-to-refresh should be available only when the list is at the top.

Right now MessageListFragment registers a GrowableScrollListener through setGrowableScrollListener. It disables swipeRefresh in onScrollStarted and enables it again in onScrollFinished. The trouble is that "scroll finished" says nothing about where the list ended up. After a fling that stops mid-list, refresh is live again and competes with scrolling. I could check canScrollVertically inside onScrollFinished in this fragment. But the list view already tracks its own scroll state, so it is better for GrowableRecyclerView to report position-based events, onScrolledAwayFromTop and onScrolledToTop, through a renamed setGrowableListener. The fragment then just maps those two events to disabling and enabling refresh.

The GrowableRecyclerView interface and its setter change elsewhere, so every other caller of the old setter and callbacks probably needs updating too. Edge cases include a list too short to scroll, which should leave refresh enabled. Others are a fling that reaches the top on its own and a programmatic jump to the top after new messages load. A test should check that stopping mid-list keeps refresh disabled and that returning to the top re-enables it.